The code that sets up the Hippo chat config is very hard to read. The attribute and color builders use one-letter setters, and the same letter covers unrelated things: a string secret, the user data, the color config and the build step. A reader can't tell which value goes where, and the builder is built twice for no reason. I want the setup to be readable and to behave exactly as it does now.

Right now `HippoConfigAttributes.Builder` has several overloads named `a`: one takes the secret key string, one takes `CaptureUserData`, one takes `HippoColorConfig`, and the no-argument one builds. The others are `b` for app type, `d` for provider and `c` for device token. In `Utils`, which one gets called depends only on the argument's static type, so a wrong type could quietly pick a different setter. `builder.a()` is also called twice, and the first result is thrown away. `HippoColorConfig.Builder.a()` builds too, even though `a(String)` on the same builder sets a color. I'll give the attribute setters names after their fields (`appType`, `appSecretKey`, `userData`, `provider`, `deviceToken`, `colorConfig`) and call the build methods `build()`. In `Utils` I'll drop the extra build, and rename the locals `c`, `builder1` and `colorConfig` to `accentColor`, `colorConfigBuilder` and `attributes`. That last name fixes a mislabel, since the value is the attributes object, not a color config.

I'm leaving the boolean `a(true)`/`b(true)` calls and the single-letter color setters alone for now. Their meaning needs checking first, and renaming them wrongly would be worse than leaving them. `CommonData` calls `HippoColorConfig.Builder.a()`, so it has to switch to `build()`, and any other callers need a look. Behavior should not change, and `build()` still runs `Color.parseColor`, which throws on a malformed hex. A test should check that the built attributes hold the given app type, secret, user data (including null), provider, token and color config.